The radar sweep image in RadarView is scaled to the wrong size when the view is first measured, so it does not line up with the drawn rings. It should match the ring area inset by the margin from the first draw, so the sweep overlays the radar correctly.

In onMeasure, the sweep bitmap is created with Bitmap.createScaledBitmap at viewWidth - margin on each side. But margin is only assigned, to viewWidth / 10, further down, after the bitmap is built. On the first measure pass margin still holds its earlier value, probably the field default of zero. The bitmap then comes out full width and larger than the ring area. ringStep is computed after margin is set, so the rings use the inset width and the two disagree. On later passes margin holds the previous pass's value, which is only right if the width has not changed.

The fix is to assign margin right after viewWidth is known, before the bitmap is decoded and scaled. I prefer this to adding a separate margin term to the scaling call, because it keeps a single source for the inset. A test should check that after the first measure the sweep bitmap is viewWidth minus viewWidth / 10 on each side.